The dashboard banner pager and the other list adapters are hard to read. They use fully qualified class names inline instead of imports, carry redundant casts on findViewById results, and have vague names like `i`, `programmes` for channels, and a RequestOptions called `banner`. I want these adapters tidied so they read consistently, with no change to what users see or how images load.

Right now BannerPagerAdapter extends androidx.viewpager.widget.PagerAdapter written out in full. Its instantiate path builds com.bumptech.glide.request.RequestOptions and calls com.bumptech.glide.Glide by full name. It also casts view.findViewById(R.id.imageView6) to ImageView, which the generic findViewById already returns. None of this is wrong, but it is noisy and inconsistent with sibling adapters that already import Glide and RequestOptions. I add imports for PagerAdapter, Glide and RequestOptions and use the short names. I drop the cast and leave the logic alone: the image still loads only when getBannerImage() is non-empty, with the banner_placeholder option, and that call still assumes a non-null string.

I apply the same cleanup to the neighbouring adapters. In ChannelsAdapter, `programmes` becomes `channels`, and the inline holder variable is returned directly. Across the RecyclerView adapters, `i` becomes `viewType` or `position`. The RequestOptions named `banner` becomes `options`. In BannerPagerAdapter2, isViewFromObject loses its ConstraintLayout cast, since identity comparison needs no cast. This is purely a refactor. A test would only need to confirm that banners, channel logos and program posters still show their placeholders and load as before.